The helper that taps an entry in an open pop-up menu exists only as a private method inside the repair-list tests. Now the directory test must drive the dealers' city filter through the same province and city pop-ups. The tap-a-pop-up-row step should be shared test flow so both tests use it instead of each keeping a copy.

Right now HomeFlow, the shared static helper class these tests import, offers things like closeAll, find, tap, waitFor and tab. The pop-up chooser is private to ListsTest. It waits until the latest PopupWindow is showing and contains a view with the text. Then it climbs the parents to the ListView or RecyclerView row. A recycler row gets a plain tap, while a ListView row gets performItemClick at the row's position, followed by a waitFor to let the main looper settle. DirectoryTest now has to choose "浙江省" and then a city for the dealers tab, so it needs this same logic.

I'll move the method into HomeFlow unchanged, make it package-visible, and import ListView there. In ListsTest I'll drop the private copy and its RecyclerView import. Inside HomeFlow, find can be called directly. The climb loop assumes a list ancestor exists. A row outside any list would walk up until the cast fails, and I'm not guarding against that because existing callers don't hit it. The tests already pin the behaviour: filtering by city has to hide or show the dealer.